The CallScreen module's definition block calls methods and fields that do not exist on the types it uses. It calls `Intrinsics.cancel`, `CollectionsKt.cancel` and `Reflection.cancel`. It reads `ScopeRegistry.isCompatVectorFromResourcesEnabled` and `Unit.isCompatVectorFromResourcesEnabled`, and it calls the module's `isCompatVectorFromResourcesEnabled`.

Because of this, the block cannot register its two factory entries, `CallScreenPresenter` and `FamilySetupFeature`. Anything that depends on those entries breaks.

The block should call the real Kotlin runtime and Koin API so that loading the module registers both entries. Their keys, factories and kind should stay as they are.

Right now `invoke` casts its argument to `Module` and builds two entries in the same way. Each entry gets a root-scope qualifier, the `Kind.Factory` kind, an empty secondary-type list, a `KClass` key, a `BeanDefinition`, and a `FactoryInstanceFactory` that is handed to the module. The entries use the same steps, but every runtime call has an unclear name that does not match what the types offer. The parameter check is `Intrinsics.cancel`. The companion is read through a field named `isCompatVectorFromResourcesEnabled`. The empty list comes from `CollectionsKt.cancel` and the class key from `Reflection.cancel`. Registration calls the module's `isCompatVectorFromResourcesEnabled`, and the return value is `Unit.isCompatVectorFromResourcesEnabled`. None of these names will resolve against `Intrinsics`, `ScopeRegistry`, `CollectionsKt`, `Reflection`, `Module` or `Unit`.

The fix is to map each call to its real counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter check
- `ScopeRegistry.Companion` and `getRootScopeQualifier()` for the companion and the qualifier
- `CollectionsKt.emptyList()` for the empty list
- `Reflection.getOrCreateKotlinClass` for the class key
- `Module.indexPrimaryType(InstanceFactory)` for registration
- `Unit.INSTANCE` for the return value

I could factor the two blocks into a helper, since the steps are identical. I'd rather keep them inline and change only the names. The sibling definition blocks use the same inline shape and get the same renames. A one-to-one rename also keeps the registration order and arguments easy to check.

I need to leave the parts that carry meaning untouched. The keys stay `CallScreenPresenter.class` and `FamilySetupFeature.class`. The factories stay `CallScreenPresenterFactory.INSTANCE` and `FamilySetupFeatureFactory.INSTANCE`. The third constructor argument stays null and both entries keep `Kind.Factory`. The comments note two things I must not break. The factory paired with each key has to return that key's type. `FamilySetupFeature` callers have to supply `ConfigHolder` and `String` parameters, so I shouldn't touch the factory side. Other definition blocks probably have the same naming problem and need the same treatment. One of them still calls `Reflection.cancel` for `ProtectionViewModel` and needs a second look.

A test should load this module into a Koin context. It should check that `CallScreenPresenter` resolves to an instance of that type. It should also check that `FamilySetupFeature` resolves when given a `ConfigHolder` and a `String`, which means any other dependencies must come from other loaded modules. Another check should confirm that both entries are factories, so two lookups give two distinct instances. Finally, `invoke` should return `Unit` without throwing.